On the transfer search screen, the per-row buttons do nothing when tapped. Tapping the account name should resolve it, and tapping "mark unsuccessful" should ask for confirmation and then mark the transfer as failed, as users expect from the history list.

`onItemClick` in `SearchTransferActivity` dispatches on the tapped view's id. It compares against `R.id.accountNumberBtn` and `R.id.unsuccessfulButton`. The result rows probably now carry the ids `account_name` and `mark_unsuccessful_btn` instead, so neither branch ever matches and taps fall through silently. The fix is to compare against the ids the row actually uses. I am not renaming the layout back, because other screens and test helpers such as `rowButton` probably rely on the current names. I still need to check whether the old ids are referenced anywhere else.

The branch bodies stay the same. `resolveAccountName` is still called on `results.get(position)` with the same analytics event. The confirmation dialog still acts on the position only on "Proceed". `results` must mirror what the adapter shows, otherwise the position points at the wrong transfer.

A Robolectric test should:
- open the screen with a `phoneNumber` extra,
- click `mark_unsuccessful_btn` on row 0,
- press the dialog's positive button,
- wait for the toast "Transaction marked as unsuccessful.",
- then assert that the result row is no longer `isSuccessful`.